In the clock widget's forecast code, the variable that holds how many daily forecast cells fit in the widget is named `cellWidth`, though it stores a count, not a width. The name misleads anyone reading or tuning the layout math. It should describe what it holds, with behaviour unchanged.

In the configuration activity, the value is computed as `MetricsUtils.Measuredwidth_dp / 150`. The comment next to it says this is one cell per 150 units, so 360 gives 2. The value then caps the loop that inflates `widget_clock_weather_single_day` views. The loop runs while `a <= cellWidth` and `a < citta.dailyForecasts.size()`, starting at 1, and moves the calendar forward one day before each cell. The number is a count of cells, so `cellWidth` reads as if it were a dp size. That invites someone to misuse it later.

I rename it to `cellCount` in the declaration and the loop condition. Nothing else in the expression, bounds or loop changes. The same misnamed variable exists in `RemoteViewsProvider`, where the count comes from `(width - 165) / 72`. I rename it there too so both places match. This is a rename only, so it needs no new test. Any existing checks on how many forecast cells appear should still pass as they are.